The domain models such as Poi, Highlight, Activity and the others are not set up as Room entities, so the database layer cannot store or load them directly. They need to become persistable tables with proper primary keys, with nested value objects flattened into columns and transient UI state kept out of storage. Lookups that may find no row should report that as nullable.

Right now Poi is a plain data class. It holds id, data, type, coordinates, several flags, price, heights, highlighted and favourite. It also declares a state property in its body so that state stays out of equals, hashCode, toString and copy. Nothing tells Room how to map it. The DAOs already query tables like pois, FEATURED, questions and timetables, so the models have to be declared as entities with those table names. I mark Poi as an entity on the pois table with id as the primary key. Data and Coordinates are composite value types, so I embed them rather than writing converters, which keeps their fields queryable as columns. PoiUpdate reuses those types the same way, and ActivityUpdate embeds Data. Probably Type and List<Int> for heights still need type converters on the database, and that needs a check. The state field is runtime UI state, so it gets @Ignore.

Embedding both Data and Coordinates could produce clashing column names, so that needs a look. Help uses an autogenerated Int key. QuestionResponse gets a composite key on pollId and questionId. DAO single-row loads become nullable because a missing row returns null. The tests should round-trip a Poi through the DAO, check that state is not persisted, and check that a lookup for an absent id returns null.